The Word editor's file-job tests do not cover the longest Save As path: the user changes the file name, opens the folder browser from the Save As dialog, walks into a different folder, picks it, and saves there. Nothing currently checks that the document really lands in the chosen folder with the edited text. Nothing checks the knock-on effect on the recent-documents list passed to the welcome screen on close either. A regression test should cover this flow end to end, so that breakage in the browse round-trip or in recent-document bookkeeping is caught.

The existing tests in WordFileJobsTest drive a WordScreen helper through new documents, saving, opening and the file properties dialog. None of them leaves the Save As dialog to use the folder browser, so the round-trip through FileBrowserActivity and back via an activity result is untested. That hand-off is the fragile part: the dialog starts the browser for a result, and the dialog then has to pick up the returned folder while keeping the name the user already typed.

I'll add a single test that makes the flow real rather than faking the result intent. First I save a "first.doc" and create a "sub" folder beside it, then reopen the document and type more. Next I open Save As, set the name field, and click the browse link. Then I take the next started-for-result intent from the shadow activity and build the real FileBrowserActivity with Robolectric. In the browser's list I click position 1, which I expect is the "sub" entry after the "up" entry. I confirm with the folder-select button and feed the browser's result code and intent back through receiveResult. Driving the real browser rather than crafting a result intent by hand pins down the contract between the two activities, which is the point. The position-1 assumption depends on the browser listing "up" first and "sub" as the only folder. It holds in this fixture, but I note it in a comment because it is brittle.

After saving, I check that the new file exists under "sub" with name "moved.doc". Reopened, it should read "ba\r", which confirms that typed text goes in at the cursor start and that the content carried over. The original path stays distinct.

Finally I close the document and inspect the intent started for the welcome screen. RECENTDOC0 should be the moved path and RECENTDOC1 the original, so Save As puts the new location at the top of the list and keeps the old one. The change needs imports for EditText, ListView, FileBrowserActivity and Robolectric.